The seckill use cases still name their id parameter colorEggId, apparently carried over from color-egg code. Anyone reading GetSecKillDetails or UpdateSecKillStatus has to guess what the id refers to. The fields and constructor parameters should say what they hold, the seckill id. Behaviour must not change.

Right now GetSecKillDetails.Params holds a public, non-final Long named colorEggId. buildUseCaseObservable checks only that params is not null and passes colorEggId straight to dataRepository.getSecKillDetails. The name is misleading because this use case deals with seckill, not color eggs. UpdateSecKillStatus has the same naming in its package-private field, so I am renaming both to secKillId, including the constructor parameters and the comment that mentions the field.

This is a pure rename. The value still goes unchanged to the repository, and it can still be null because the type is still a boxed Long. I am not adding a null check here, since that would change behaviour. Callers go through the constructor, so they compile unchanged, but any code that reads or writes params.colorEggId directly on the public field will break and needs to be found. A test only needs to confirm that the id passed in reaches getSecKillDetails.